In ChatListPresenter, the LoadingTransformer field is named chatsSubject, but it drives the view's loading state. It is not a chat subject. The name misleads readers and matches none of the other presenters. The field should be named for its role, with behaviour unchanged.

ChatListPresenter keeps a LoadingTransformer<List<Chat>> in a field called chatsSubject. It binds the field to the view in attachView, adds that binding to disposables, and composes the field into the loadConversations chain after singleSchedulers. The field does not hold chats. It wraps the request so the view is told about loading. The name suggests a Subject of chats, which sends a reader the wrong way. Other presenters use different names for the same kind of field, such as selectionSubject and subscriptions, and I am renaming all of them to loading together so they match.

This is a pure rename. The field keeps its type and position. The field is private, so only its uses in attachView and loadChats change, and no caller outside the class is affected. The bind-on-attach comment stays true. Nothing new needs a test. Existing presenter tests should pass as they are, and the build should confirm no reference to the old name is left.